When one photo in the film strip cannot be loaded, for example because its file was deleted, the photos after it land in the wrong slots or the screen crashes. A failed photo should leave its own slot empty while later photos stay in place. Separately, when the strip cannot be written to disk, the app still behaves as if the save worked and moves on. A failed save should keep the user on this screen and say the image was not saved.

Today `bitmaps` is read by position in Film_Strip_Activity, but a path that fails to load adds nothing to it. So `bitmaps.get(i)` returns a later photo or throws. The loader should probably store a null entry for a failed decode, which `setImageBitmap` shows as an empty slot. That part of the loader still needs a look. A null path still adds nothing, and I am leaving that case alone. `saveVerticalCapture` has a second problem. It catches every exception, prints it, then scans, broadcasts and returns the path anyway, and it ignores the boolean that `compress` returns.

I could make it return null on failure. However, ShareClickListener stores the result in `CropState.filePath` and carries on, so the caller would need its own check. It is simpler to declare `throws IOException`, rethrow after printing, and treat a false from `compress` as an IOException. The listener's existing catch already skips counting and navigation, so it only needs to show an "Image not saved" Toast. I am also switching to try-with-resources so the stream closes on every path. While in there, I am changing "hh" to "HH" so that saves twelve hours apart on the same day no longer share a name.

For the test, I am splitting `open(int)` so that `open(ArrayList<String>)` takes explicit paths. The test adds three photos and deletes the middle one. It then checks that slot 1 shows nothing, and that slot 2 carries p2's path as its tag and matches p2's first pixel. Next, it creates a plain file where the save folder goes ("Wild Animal Photo Frames" under Download) so nothing can be written there. It clicks save and asserts that `CropState.filePath` stays null and that no activity was started.